The contact edit screen still builds its form with the old layout helpers, text watcher base, title-bar item type and back-press hook. These are being folded into one unified UI builder package that other screens, such as the message composer, are already moving to. As long as this fragment depends on the old names, they cannot be retired, and the fragment will break once they are. Port the contact edit screen to the unified toolkit. Layout, field margins and sizes, the delete buttons, dirty tracking, the title actions and the back-to-save behaviour must all stay as they are.

ContactEditFragment builds its whole form through `LayoutFactory` from the kit package. It uses `newBuilder()` for params, `createLinearLayout`, `createVerticalLayout`, `createEditText` and `createTextView` for views, and `builderFor(view)` for styling calls: `setMargins`, `fillHeightAlias`, `wrapHeight`, `setTextColor(...).gravityCenter()` and `setBackground`. The dirty-tracking watcher is typed as `TextChangeAdapter`. The title callbacks take an `ActionItem`, and the back key is handled by overriding `handleBackPressed`. All of these belong to the older helper set that the builder package is replacing.

The need is consolidation, not a bug in this screen. The new `Layouts` class already offers the same entry points under the same method names: `newBuilder`, `builderFor`, `createLinearLayout` and `createVerticalLayout`. It also offers alias forms like `layoutOf`, `linearLayout` and `layoutParams`, which the message composer uses. So the port here is mostly a swap of the class name at each call site. I could keep `LayoutFactory` as a thin shim that delegates to `Layouts`. That would leave two names for one thing, which is exactly what the consolidation is meant to remove, and the aliases on `Layouts` already make a direct swap cheap.

Some details still need checking. `builderFor` on `Layouts` returns a `ViewStyler`. I can confirm that it has `setBackground` and `setPadding`. I still need to check that it has `setMargins`, `fillHeightAlias`, `wrapHeight`, `setTextColor` and `gravityCenter` with the same meaning as before. The same goes for `createEditText(context, hint)` and `createTextView` on `Layouts`. The new class states that sizes are in dp and text sizes in sp. I need to confirm that the old factory used the same units, so the 40-unit field height, the 40×40 delete button and the 20/20/60/5 margins in `createFieldParams` render at the same size. `createFieldParams` must still pick `WRAP_CONTENT` height and a right margin of 20 for the phone and email containers, and height 40 with a right margin of 60 for the name and group fields.

The framework types change alongside the helpers. `onTitleAction` and `onTitleBack` have to take `MenuItem` to match the title bar listener, and `MenuItem` probably needs to keep `matches(String)`, because "保存", "+电话" and the other actions dispatch on it. The back hook becomes `onBackPressed2`. That name is unclear, but it is what the base fragment is expected to declare. Keeping `@Override` on it is important: a mismatched name would silently stop back from routing through `save()`. The method must keep returning true so the key is consumed.

Other code has to follow. `FieldChangeWatcher` is assigned to a `TextChangeListener` field and passed to `addTextChangedListener`, so it probably has to extend the new listener type. `RemoveFieldClickListener` and `AddGroupClickListener` are probably unaffected, but they deserve a look. Any other subclass of `ScrollFragment` that overrides the back hook, or that implements the title callbacks with `ActionItem`, will need the same renames.

A test should pin down the things that could change without anyone noticing. Typing into the name field or into any phone or email row should mark the form dirty. Each phone row should get an input plus a pink, centred "删除" view of 40×40 that removes that row. The group field should keep its input-box background and its 15-unit side margins. Pressing back should call `save()` and report the key as handled, and tapping "保存" should still reach `doSave()`.